The jobs tests keep their own reflection hack to reset the app's "click too fast" guard, and other test code has to deal with the same guard on its own. Taps in the invest, meeting and need job tests should never be swallowed by the guard, and there should be one shared way to forget the last click.

Today JobsTestBase uses reflection to zero AppUtils.lastActionTime. It does this in resetClickGuard, and it overrides click only to call that before delegating to AppTestBase.click. Because isClickTooFast reads the real clock, two quick test actions can make the second one be ignored. NeedJobsTest also calls resetClickGuard before performItemClick. I want that knowledge in one place, the shared base, through forgetLastClick. That helper probably already does the same reset, and AppTestBase.click probably clears the guard by itself. Both need a look before I drop the click override and the reflection imports.

In tap I clear the guard both before and after performClick. The reset afterwards matters because the next action may not go through any of these helpers, such as a raw performItemClick or a click made by the activity itself. That action would otherwise land inside the guard window left by this tap. NeedJobsTest has to switch from resetClickGuard to forgetLastClick. The tests should show that two taps in a row, or a tap followed by an item click, both take effect.